The session state machine class doesn't compile. It imports `Intrinsics` from a package called `unnamed` and calls a one-letter method `e` on it for every null check. Neither of those exists in the libraries the SDK depends on. Several sibling classes in the SDK have the same kind of unresolved imports.

I want this class to build against the Kotlin runtime the project already uses, with its argument null checks kept. A null argument should still fail at once, naming the offending parameter. Join, connect and error handling should behave exactly as before.

Right now every setter on `SessionMachineState` guards its argument with `Intrinsics.e(value, "<set-?>")`. That covers `setHttpProvider`, `setEncounterListener`, `setState` and `setStateFactory`. The two callbacks, `onJoinStateSuccess` and `onError`, do the same with their parameter names. The five-argument constructor runs the check on each argument before assigning any field. The class behind all of these calls is imported from `unnamed`, and what that package is meant to be is unclear. What is clear is that nothing in the build supplies it, so the file fails to compile. The same pattern shows up across the module: `hk3` where an RxJava `Single` belongs, `xo3.q` for a blank-string test, and bare `Consumer`/`Action`/`Schedulers` imports. So this is part of a module-wide cleanup, not a one-off.

I could write a small local class named `unnamed.Intrinsics` with a method `e`. That would make the file compile, but it keeps a meaningless name alive and duplicates what the runtime already provides. I could also delete the checks. That would silently change behaviour: a null would slip through and fail later, somewhere less obvious, without the parameter name. The cleaner route is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That matches how Kotlin-generated Java guards parameters. The message still carries the same name strings, including the `"<set-?>"` label for setters. Other files in this sweep already reference `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`, so the Kotlin stdlib is probably on the classpath. I still need to confirm that its version actually provides `checkNotNullParameter`.

Behaviour has to stay identical apart from the names. The constructor still checks all five arguments before assigning anything, so a null leaves no half-built object. `onError` still calls the listener before the state becomes ERROR. `onJoinStateSuccess` still sets JOIN only around the connect call, as its comments describe. I'm not touching those orderings. The exception type the Kotlin helper throws depends on the stdlib version. Any caller or test that catches a specific type should be checked against the version in use.

Beyond this class, the companion files need the same treatment. `HttpProvider`'s return types become `Single`. `ApiSecret` switches to `StringsKt.isBlank`. `UserAgentInterceptor` uses `checkNotNullExpressionValue`. `HCServiceGenerator` uses `checkNotNull` on the `http.agent` property. The remaining files need their imports pointed at real RxJava and Kotlin packages. Once all of these are done, I'll grep for any leftover `unnamed.` import in the module.

A test should construct `SessionMachineState` with each argument set to null in turn. Each time it should assert that construction throws and that the message names that parameter. It should do the same for each setter with `"<set-?>"`, and for `onJoinStateSuccess` and `onError`. A non-null run should confirm the normal path is unchanged: `onError` reaches the listener while the state is still the previous one, and the state is ERROR afterwards.